ListeTodo.equals, like equals methods and other comparisons across the modules and engine code, goes through an unclear helper, f32.n, to compare fields. It should use the standard Kotlin null-safe equality intrinsic instead. That keeps the behaviour the same and makes each comparison readable.

In ListeTodo, equals casts the other object and returns false as soon as id or nom differ, using f32.n for each comparison. The name says nothing about what it does. Judging by how it is used, it is probably a null-tolerant equality check. The same call sits in many other places: ListeNommee, Commune, ZoneDef, Bloc, the GenreListe lookup by param, the HeyMia token check, and others. So replacing it has to happen everywhere, and unnamed.f32 is no longer imported anywhere.

I'm switching to Intrinsics.areEqual from kotlin.jvm.internal because it states the intent directly and treats two nulls as equal. Objects.equals would also work, but the Kotlin runtime is already a dependency and this keeps every call site consistent. I still need to confirm that f32.n really has the same null semantics. A test should check that ListeTodo instances with equal id and nom compare equal, that instances differing in either field do not, and how null fields behave.